In the other-duas list, rows show the wrong Urdu title: some titles seem to share or repeat another row's Urdu text instead of having their own. Each dua title, such as the fasting intention and the before-eating dua, needs its own correct Urdu title so readers see matching translations.

The other-duas screen is a `DuasFragment` hosted in `DuaActivity`, with a RecyclerView `rvAnimals` whose rows have a `tv_dua_urdu` text view. Some rows probably show an Urdu title that belongs to a different entry. The likely cause is an Urdu title array that has drifted out of step with the English titles, or a title that was reused. I need to check the data source that feeds the adapter and give every title its own Urdu string, rather than patching the adapter to special-case positions.

A test should host the fragment in `DuaActivity`, scroll to specific positions, and read `tv_dua_urdu`. Position 0 should read "روزہ رکھنے کی نیت" and position 6 should read "کھانے سے پہلے کی دعا". Scrolling before calling `findViewHolderForAdapterPosition` matters because off-screen rows have no view holder, and I need to idle the main looper after each scroll.